BaseActivity's dialog helpers cannot build against the dialog callback type that now lives in the shared callback package. The type's single method is now onResult, so the old onClick calls no longer fit. The helpers should report the same answer as before: 1 for the single or right button, 2 for the left button. Screens that use these dialogs should not notice any change.

BaseActivity has two dialog helpers. The custom-layout dialog calls callback.onClick(1) from one_btn_tv and right_tv, and onClick(2) from left_tv. Each of these first checks that callback is not null, then dismisses the dialog. The AlertDialog helper calls callback.onClick(1) for confirm and onClick(2) for cancel, with no null check. The DialogCallback interface in com.valrovo.corelib.util.callback declares only onResult(int), and its doc fixes 1 as the single or right button and 2 as the left button. So every call site has to use the new method name. I could keep an onClick alias on the interface, but then there would be two names for one answer. Also, inside the anonymous DialogInterface.OnClickListener, a call named onClick reads like it belongs to the listener itself, so a distinct name is clearer.

I am renaming calls only and keeping the values. The null check in the custom dialog stays, and so does the lack of one in the AlertDialog helper. BaseActivity's own import of DialogCallback probably has to point to the callback package too; one other file has already switched its import. I still need to look for any remaining implementers that override onClick. A test should check that right/single gives 1, left gives 2, and that the dialog is dismissed after the callback runs.